The friends tab has nothing behind it yet. Opening it shows no friends, no invitations and no way to invite anyone, so the feature cannot be used end to end.

The tab should show invitations I have received, where I choose what to share before accepting. It should list my friends with today's workout and step summary, and tapping one opens that friend's page. It should list invitations I have sent, each of which I can cancel. It should have an invite-by-email form with share choices, and a feed of friends' news. The friend page also needs its monthly report view and a sharing-options block that reuse the same look.

Today `FriendScreens` holds only a thin wrapper that forwards to `launchFriendUpdate` and `SettingsToggleRow`. The file's `ToggleRow` is private and always draws a hint line under its label. Nothing renders the "friends" route. The pieces the friend page needs, a month report and a sharing-options block, do not exist either. The friend page lives in another package (`items`, via `ItemScreens`) and will want to import the button and toggle helpers from here, so those can no longer be private.

I'll add the tab as a Compose page behind the same kind of `@JvmStatic` entry the rest of this object uses. That entry takes a composer and a changed mask and wraps the body in `IconUtils.show`, so the nav graph calls it like the other screens. State lives in `remember`ed `MutableState`s. The network work stays in the `app.jobs` helpers: `friendsFeedLoader`, `loadFriendsOverview`, `sendFriendInvite` and `deleteFriendInvite`. They write results and errors straight into those states. Reloading is driven by a `refresh` counter keyed into `LaunchedEffect`, so sending, cancelling or accepting only has to bump it. I prefer that to threading callbacks back up the tree.

For the share switches I'll reuse `ToggleRow` rather than write a second row. The shared items have no hint, so `hint` becomes nullable and the second line is drawn only when it is present. `SettingsToggleRow` keeps passing its hint as before. I'll also add a small internal `Button` over `WorkoutComponents.StyledButton`, because calling that directly everywhere is noisy, plus a private `color` helper for the packed `AppColors` values. Both `Button` and `ToggleRow` become internal so the friend page can use them. `SharingOptionsSection` builds each toggle through `app.jobs.ShareToggleCallback`, passing the index of the flag. The order I list them in is exercise, meals, body, selfie. I still need to confirm that the callback maps indices in that same order, or the switches will flip the wrong share.

Now the edge cases. Until the overview arrives, the column stops after the header, any error and the invite form. Invitations and friends appear only once there is data. An empty friend list shows "아직 친구가 없어요" instead of a blank area. The invite button is disabled while sending or when the email field is blank. `onSent`, which bumps refresh, runs only when `error` is still null after the send. In the report, the stats line appears only when `stats` exists. The steps and selfies lines need non-empty lists. The weight line needs both `first` and `last` to be non-null. Feed items fall back from title to text to an empty string.

One thing to watch: each received invitation remembers its own shares and busy flag positionally, inside a plain loop. If the list shifts while an accept is in flight, the state could attach to the wrong row. It is probably worth keying those rows by invitation. The casts of `received`, `friends`, `sent`, `steps` and `selfies` to typed lists also assume those fields really hold those element types, which is worth checking in the data classes.

Tests should cover these points. Tapping a friend row hands that friend's `userId` to `onOpen`. The report arrows pass `month.minusMonths(1)` and `plusMonths(1)`, including across a year boundary. The weight line is absent when either end is missing. A null hint draws no second line while `SettingsToggleRow` still shows its own. The invite button stays disabled for a blank email. A failed send leaves the form open and does not trigger `onSent`. Accepting, sending and cancelling each cause the overview to reload.